Removing an observer by the plain observer the caller registered does not work for this multi-owner LiveData. Only the one-time wrapper itself can be removed, so a caller holding just its own observer keeps getting updates and stale wrappers stay under their owners. Removing by the caller's own observer should detach every wrapper made for it.

The removal method walks the owners map of LifecycleOwner to sets of OneTimeObserver. When the argument is a OneTimeObserver, it is taken out of each owner's set and the owner's entry is dropped once the set is empty. Any other observer is not looked for in the sets; going by the comment, it is passed straight to super.i. The parent probably only knows the wrappers, so that call likely matches nothing. The caller's observer stays attached and its wrappers linger in the owner sets.

I add a branch for the non-wrapper case. For each owner, I find the wrappers whose observer field equals the argument, take each one out of the set and pass it to super.i so the parent detaches it. I then drop the owner's entry if the set became empty, the same rule as the wrapper branch, so j stops visiting that owner. Matching by equals on the wrapped observer catches the same observer registered under several owners or several times under one owner. Taking items out of the set inside the loop that walks it needs a careful look. A test should register one observer under two owners, remove it by the plain observer, and check that it gets no further values and both owner entries are gone.